The account-state helpers are being consolidated under the name AccountUtils in the utils package, and callers still import and call the old UserUtils class. This file, a base withdraw verification activity, needs its address-required, logged-in, email-bound and Google-bound checks to go through the account utility under its current name. The screen must behave exactly as before: the address field and help link show or hide together, and the verify section and its switch follow the same rules. It matters because call sites left on the old name block the rename.

BaseWithdrawVerifyActivity reads account state through UserUtils in two places. In its setup it calls isAddressRequired on AppContext.getUser() and uses that one flag for the visibility of both inputWithdrawAddress and tvHelp. In updateVerifyView it uses isLoggedIn(this) to hide rlVerifyContainer and tvVerifyMethod. It uses isEmailBound and isGoogleBound together to decide whether tvSwitchVerify appears. It uses isGoogleBound alone to pick showGoogleVerify or showSmsVerify. The other callers I'm updating use isLoggedIn and isEmailBound, plus saveLoginData, getOriginId and isTwoFaBound, with the same shape, so the same names are expected on AccountUtils.

The plan is a straight rename at each call site plus the import line. I'm not adding a compatibility alias for UserUtils, because that would leave two names for one set of checks. I'm also not reworking the logic, because the aim is that nothing behaves differently. I'll keep passing AppContext.getUser() where this file already does, even though some other callers pass a context instead. That assumes AccountUtils keeps overloads for both argument types, which I still need to confirm against the class. Every remaining reference to UserUtils across the project has to move at the same time, or the build breaks. A few fragments also move their BaseTabFragment import to a different package as part of the same restructuring.

There's nothing new to cover at the edges, since every condition stays as it was. A test should check that a logged-out user sees neither the verify container nor the method label. It should check that the switch appears only when both email and Google are bound. It should check that the Google path is chosen whenever Google is bound, and that the address field and help link are always visible or hidden together.